The binding implementations that watch included layouts, such as the loading bar and toolbar, test `fieldId` against a bare literal 0 to mean "the whole child changed". This is opaque and breaks silently if the ids change. They should test against the project's named all-fields constant instead.

Right now `onChangeLoadingBar` and `onChangeToolbar` in `FragmentScheduleBindingImpl` set their dirty bits (0x1L and 0x2L) and return true only when `fieldId == 0`. Any other id returns false. The literal 0 stands for the "everything changed" notification. That meaning is only implied, and several sibling bindings carry comments explaining it. The value really belongs to the generated `com.ixleza.app.BR` class as `_all`, so I'll compare against `com.ixleza.app.BR._all`. Behaviour stays identical as long as `_all` is 0, which I still need to confirm in `BR`.

The same literal shows up in many other `*BindingImpl` classes. They include per-include handlers and a generic `onFieldChange` range check, and all of them should switch together so no stray 0 remains. I'll use the fully qualified name rather than an import, which avoids clashing with any other `BR` in scope. A test should pin down two things. A child notification with `BR._all` sets the matching dirty bit and returns true. Any other field id leaves `mDirtyFlags` untouched and returns false.